The snapshot popup refers to its layout and its brush-unit images by bare integer IDs such as 2131558533 passed to setImageResource and inflate. Nobody can tell from reading it which image belongs to which button or which state. Any rebuild that renumbers resources would quietly show the wrong picture or crash. The popup should refer to these resources by name, so the code is readable and stays correct when resource IDs change. The same cleanup is wanted across the classroom screens that share this pattern.

Right now the brush-unit selector in SnapshotPopup first resets six image views to their unselected images, all by raw integers. It passes the index to activity.setBrushUnit and then switches on codes 65536 through 65540 and 65544 to set one view's selected image, again by raw integer. Any other code leaves nothing highlighted. initViews inflates the root view from another literal, 2131493058. These numbers are only valid for one particular build of R. Nothing ties a number to the mipmap or layout it is meant to be, so a renumbering would break the popup without any compile error.

I'm replacing each literal with its symbolic reference: R.mipmap.brush_unit_1 through brush_unit_6, their _selected counterparts, and R.layout.popup_snapshot. I'm not adding a lookup table or arrays for the six views. Keeping the one-to-one mapping makes it easy to check each number against the name it becomes, and behaviour doesn't change. The reset-then-highlight order stays, as do the odd gap at 65544 and the silent default case. The brush-unit codes themselves are protocol values, not resource IDs, so they stay as numbers. Where the R class isn't already imported it needs an import of com.jaldezo.zsxuebang.R. FileListAdapter, BrushSettingsPopup and RoomRosterAdapter get the same treatment for their colors, drawables, mipmaps and layouts. Other classroom files probably need it too.

The real risk is mapping a number to the wrong name, for example swapping a unit's selected and unselected images. So each name has to resolve to the same ID the literal had. A test should check that for every code from 65536 to 65540 and 65544, only the matching view shows its selected image, and that an unknown code leaves all six unselected.